The job post list adapter does not build against the libraries the app declares: custom tabs, Glide, Jsoup, AdMob native ads and the alert dialog builder are all called through short, unclear names, and the view binding fields it uses do not match the item layout. Even where it runs, post dates never parse, so the date line shows an error message. The "cancel" button in the delete-favorite dialog has no label. After a post is favorited, tapping the heart again adds it a second time instead of asking to remove it. The list should build, show dates, and toggle favorites correctly.

Right now the adapter calls libraries through names I can't map to anything the project declares as a dependency: a builder called d_2.a_2 with methods b, d, h, i, e and a for the custom tab; Glide.t(...).l(...).w(...).x0(...) for images; ue.a_2.a(...).D0("img") returning h_2 elements read with c("src"); NativeAd accessors a() through i(); and an ad loader built from f4 types. The AlertDialog builder is driven by g, d, m, i and a. None of this lines up with the public APIs of androidx.browser, Glide, Jsoup or Google Mobile Ads. So I'm mapping each call to its documented counterpart by what the surrounding code clearly does. The first calls on the tab builder are the share action button, close icon, show title, and start/exit animations, then build(). For Glide it's with, setDefaultRequestOptions with RequestOptions placeholder/error, load, and into. For Jsoup it's parse, getElementsByTag and attr("src"). The ad code becomes AdLoader.Builder, forNativeAd, withAdListener with onAdFailedToLoad(LoadAdError), build and loadAd(new AdRequest.Builder().build()). The native ad fields become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser.

The dialog mapping also exposes a real bug. The negative button is created with an empty label, so users see a blank button. I'm using setMessage, setCancelable(false), setPositiveButton("Yes"), setNegativeButton("No") and create(), both in toggleFavorite and in onFavoriteClick.

The date bug is simple. The SimpleDateFormat pattern and the time zone id are both empty strings, so parse throws and the catch writes e.getMessage() into postDateTime. I'm using "yyyy-MM-dd'T'HH:mm:ssXXX" with "Etc/UTC", the same pair I'm putting into CurrentAffairsAdapter and CADetailAdapter so the three stay consistent. Because XXX reads the offset from the string, the zone setting mostly matters as a fallback. An input without an offset, or with fractional seconds, would still fail and show the message. I'll leave that as it is for now, but it's worth a look at what the API really returns.

The favorite toggle has a state bug. onFavoriteClick decides between delete and add by reading the "red"/"grey" tag on the icon. But toggleFavorite's add branch only sets the image resource, not the tag. So a second tap still sees "grey" and adds the post again. Setting the tag to "red" in that branch fixes it without changing how state is tracked. I could derive state from FavoritesStore on every tap, but the tag is what onBind already sets, so keeping it in sync is the smaller change.

Other pieces have to move with this. The binding fields postId, favIcon and shareIcon become postID, imgFavJob and imgShare, which should probably match the ids in the item layout; I need to confirm the layout actually declares those. CustomTabFallback and ScreenTracker are imported from helper instead of customtabs, so I need to check those classes really live in that package. HomeJobAdapter, CurrentAffairsAdapter and CADetailAdapter get the same library mapping.

For tests, I'd parse a sample timestamp with an offset and assert the "dd/MM/yyyy - hh:mm a" output. I'd check that content with and without an img tag picks the first src or falls back to the launcher icon. I'd also check that tapping the heart on an unfavorited post leaves the tag "red", so the next tap opens the delete dialog with "Yes" and "No" buttons.